On the valuation search screen, the image banner's indicator style is set with a bare number. Nobody reading the code can tell which style it means. It should state its intent as the circle-indicator style, so the banner setup stays readable and is not silently wrong if the library's numbering changes.

In ValuationSearchActivity, the banner setup gives setBannerStyle the literal 1, right after it sets the FrescoImageLoader and just before setImages(homeImages). The youth Banner library defines named style constants in BannerConfig, and 1 probably maps to the circle indicator. The code doesn't say so, and it would quietly break if the library renumbered its values. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. That keeps the intended behaviour and makes it explicit.

I'll use the library's own constant rather than a local one, so the value stays tied to the library's definition. I still need to confirm that CIRCLE_INDICATOR really equals 1 in the library version we use. If it doesn't, this change alters what the indicator looks like. Other screens that build banners may pass raw numbers too and deserve the same look. A plain unit test adds little here. A quick check that the banner still shows its circle dots is enough.